The integer input verifier works only for one kind of field, because it is bound to a TextFieldValue and reaches into its text field. Other form fields need the same invalid-integer handling. The error text should also come from the app's current shared settings, not the old context.

Right now IntegerInputVerifier keeps a TextFieldValue owner. When verification fails, it anchors the error dialog on owner.textField and resets owner.textField to "0". So the only thing it needs from the owner is a text field, and that text field is probably the same component that arrives as input in shouldYieldFocus. I'll widen the owner to FormField. The dialog will anchor on input, and the reset will be ((JTextField) input).setText("0"). That removes the dependence on a textField member, and it matches how InvalidIntegerVerifier already resets ((JTextField)input). The localization lookups move from AppContext to AppSettings, as they do elsewhere.

One edge case is the cast. It assumes the verifier is only installed on JTextField components, and I should check every place that installs it. The existing guard still nulls the verifier around the dialog so it doesn't run again while the dialog is open. I also need to check that every caller constructs it with a FormField. A test should confirm that a non-integer entry shows the error, resets that field to "0", keeps focus, and leaves the verifier reinstalled.